On the attendees screen, the profile card lets a user type their company and then their position, confirming each with the button at the end of its field. What gets saved does not match what was typed: the stored company and position are wrong, apparently swapped or missing. The stored profile should end up with exactly the company and position the user entered, each in its own field, because other attendees see these values. A screen test should cover this flow.

When the card saves, SetupProfileCardViewModel sends the typed values by building a ProfileUpdateWizard from companyText.get() and positionText.get() as positional arguments, company first. The constructor probably declares currentPosition before currentCompany, which would put the company into the position slot and the reverse. Passing them by name, currentCompany and currentPosition, makes the mapping explicit and keeps it from breaking again if the parameters are reordered. I keep the existing fallback to an empty string for a null field, since the comment notes the company can still be empty when the step is POSITION.

The second need is that typed text reaches companyText and positionText at all. That depends on the attendees fragment layout binding those fields two-way, so that the binding class gets inverse listeners that write the text of companyNameTextView and of the position input's edit text back into the observable fields. The layout and the click callbacks for the confirm buttons need a look so that each tap runs the right step.

The test should follow the real user path in AttendeesScreenTest. Log in, put event 5 in dataManager, open EventActivity on the ATTENDEES tab, and wait until the userProfileCard root is shown. Type "Initech" into the company field and tap its end button. That button is the first ImageButton inside the input layout that is not a CheckableImageButton, so a checkable toggle is not picked by mistake. Then type "Tester" into the position field and tap its button the same way. Last, assert soon that dataManager.storedUser has current_company "Initech" and current_position "Tester". Checking both fields together catches a swap as well as a missing value.